The Mine tab's discover list now shows the day's check-in row between the ticket row and the VIP banner, and our Robolectric tests no longer match. They assert the old three header rows, start walking games at a fixed index, expect the old item count after load more, and tap games by hard-coded row positions. Those positions are now off by one, so the taps open the wrong game or miss it entirely. The tests should check the new header order and find games by name, so that future header changes do not silently break them.

Today the discover tab test checks the first three rows with separate instanceof assertions: TicketItem, VipPrivilegeItem, DiscoverTitleItem. It then walks game rows from index 3, expects 8 items after an empty load more, and taps "Marble Garden Match" at row 3. With the check-in row added, there are four header rows, so every one of those numbers is off by one. InfoPagesTest has the same hard-coded row 3 tap. MetaOfferWallActivityTest taps "Word Lantern" at row 1. AdvertiserDetailTest and OngoingHistoryTest each carry their own private position helper that scans the adapter for a MetaAdvertiser with a matching name.

I could bump each index by one. That would fix the tests only until the next header change. The two copied position helpers already show the better approach: look up the game by name. I'll lift that lookup into OfferWallUser as one helper that takes the fragment and the name, scrolls to the matching row through the existing row method, and fails with "<name> not listed" if the game is absent. It takes a DiscoverFragment. The Mine tab fragment is passed to it too, so MineDiscoverFragment is probably a subclass; I need to confirm that before relying on it. Once the helper exists, both private copies go, and OngoingHistoryTest's MetaAdvertiser import becomes unused.

For the header order, I'd rather compare the list of the first four row classes against the expected list in one assertEquals. A wrong order then prints the whole sequence instead of a bare false. I'll add the SurveyItem import and a short comment saying what each row is.

Some numbers should stay as they are. The viewModel offset of 5 is about paging, not rows, so it doesn't change. The item count moves to 9 because exactly one row was added. The impression loop starts at 4 so it only covers games, which keeps the advertiser_show batch and the exclusion of the install offer intact. MetaOfferWallActivityTest's assertion that getItem(4) is "Lucky Reel Party" is on the other discover list, not the Mine tab, so it needs no edit.